The quality selector posts its "quality changed" notification through a separate event hub, and it pulls the event class and context holder from the old locations. Other screens use a single event bus, so subscribers listening there never hear about quality changes. The selector should post on that shared bus and import from the consolidated locations.

Right now QualitySelectorView handles the hd and uhd clicks the same way. It saves the chosen quality through AppSettings. It then posts a QualityChangedEvent through EventHub.getDefault() and hides itself. Several posting styles are in use across the app: EventHub, MessageBus, a c_2 helper, and EventBus.getInstance(). Related dialogs, views and fragments are moving to de.greenrobot's EventBus.getDefault(). Event classes are moving into com.lorvevia.ergedd.event, and AppContextHolder is moving to v1. If only this view stayed on EventHub, a subscriber registered on the shared bus would probably never get the quality change, so I am switching it in the same pass.

I keep the order as it is. The setting is written before the post, and the existing comment depends on that, because subscribers read the new quality from AppSettings. AppSettings still comes from common. A test should click each button and check two things: that a QualityChangedEvent reaches a subscriber registered on EventBus.getDefault(), and that the saved quality is already updated when the event arrives. The subscribers still need a look to confirm they register on the same default bus.